When the backend's tag library drops a tag that was stored locally earlier, loading the new library should keep that tag in the local database but mark it as no longer in the current library. Today this does not happen reliably. The stale tag is not flagged, so it can still look like part of the live library, and the refresh may fail altogether. Previously stored tags need to stay available while being clearly marked as out of the library. There should also be a test covering this.

In `LifestyleTagManager`, the refresh compares the stored tags with the map of backend tags. For each stored entry whose `tagSelectorId` the backend no longer lists, it sets `inCurrentLibrary = false` directly on the queried object and adds it to `realmWriteList`. In Realm Kotlin, query results read from the realm instance are frozen. Assigning a property on them outside a write transaction is not allowed, so this branch probably throws or never persists the flag. The tag keeps `inCurrentLibrary` true, or the whole write is lost.

The fix is to call `realm.copyFromRealm(it)` to get an unmanaged copy, set `inCurrentLibrary = false` on that copy, and queue the copy. The write step then upserts it with the rest of `realmWriteList`. I have to check that step: if it uses a plain insert instead of an update-on-conflict copy, the copy would collide with the existing primary key. Another route would be to look up the live object inside a write block with `findLatest` and change it there. That would split the write path in two. Producing unmanaged objects keeps one batch, just as newly added backend tags already go into it.

The test in `RealmRepoImplTest` calls `loadStaticTagDefinitions` twice through `repo.lifestyleTagManager`. First it loads a library containing only "alcohol", then one containing only "exercise". Each library is a single `TagSelector`. The writes happen on an IO coroutine, so the test polls the count of `TagSelectorDbEntry` with a timeout instead of asserting right away. After the second load it checks three things: both rows exist, "exercise" is in the current library, and "alcohol" is still stored but with `inCurrentLibrary` false. That pins down both retention and the flag flip.